Blacklisting a chat partner does not reliably hide their conversation from the message list. Once the blacklist update is broadcast, the list should drop that partner's row. Before the broadcast arrives, the adapter should keep binding the rows it already knows about.

The message list adapter is built from the conversations it is handed. Nothing suggests it re-filters when CEStorage's blacklist changes, so a blacklisted partner's row probably stays visible until the whole list is rebuilt. I want the list to react to the "BlacklistBroadcast" intent and refresh with blacklisted partners filtered out. Between the storage update and the broadcast it should stay consistent with what it last showed. I prefer this to having getView or getCount query the blacklist on every call. That would make the count change under the ListView without a notifyDataSetChanged, which can put the view out of sync with the adapter. Filtering on the broadcast keeps the data and its notification together. The receiver will need registering and unregistering in the fragment or activity that hosts the list, and I still need to find where that is.

The test should pin down both phases. Right after addToBlacklist(id(f[0])), the adapter still reports 3 entries and position 2 still binds f[0][0]'s name. After sending the broadcast from home, the child count should settle at 2, and I wait for that rather than asserting it at once, because the refresh may be asynchronous.